The rule list's per-section run counts are built as raw SQL inline in the view model, apart from the other run-history reads. They should be read through the same shared query path, with the same counts for one rule or for all rules.

Right now RuleListViewModel builds a SqlQuery at construction time. It is made from RunHistoryRepository.SECTION_CASE and whereClause(l2, null), which it calls twice, once for the text and once for the arguments. It then wraps that query in a QueryCallable of kind 2 and passes it to observeByQuery on run_history. The view model holds SQL that belongs with the history reads. Other callers are also moving off hand-written statements onto DAO or shared lambda reads.

I'll give StringMapper a kind 5 that takes the nullable rule id as first. It calls whereClause once, builds the same GROUP BY section query and runs it through QueryCallable kind 2 on the connection. The view model then passes only new StringMapper(l2, 5). Null still means all rules, so the (Long) cast has to accept null. The query is now built on each read, not once, which should not change the results. A test should check the section counts for one rule and for null, and that they re-emit when run_history changes.